The Firestore read-record logger builds its document ID and schedules its task continuation through two static helpers, sa.q_2.a and sa.l_2.b. Nobody can tell from the code what those are. The logger should use plain standard-library equivalents so it reads clearly and keeps working the same way.

Right now the logger makes a 20-character document ID. Each character is picked from a 62-character alphabet with sa.q_2.a.nextInt(62), so the bound matches the alphabet length. The docRef.set continuation runs on sa.l_2.b, which is probably some executor, but the name tells me nothing. Both are static fields whose purpose is unclear. This matches the other cleanup under way, where types like yj.l_2 and pj.m_2 become kotlin Lambda and Continuation.

For the ID, I create a local java.util.Random backed by java.security.SecureRandom. The alphabet, the bound of 62 and the 20 iterations stay exactly as they are. For the continuation, I pass Runnable::run. That runs the TaggedDispatcher on whichever thread completes the set task. sa.l_2.b may have been a different executor, and I still need to check that. If it was, the TaggedDispatcher(docRef, 15) work has to stay light enough to run inline. Tests should check three things: every ID is 20 characters drawn only from the alphabet, the continuation still gets docRef, and the success, failure and cancellation listeners still fire.